The UI tests cannot tell whether tapping charges, loyalty points, shop, "learn more" or help opens the right carrier page. The old test even expected "learn more" on the non-carrier challenge screen to do nothing. We need a check that each tap opens the in-app browser on the correct page served by the back end.

Today the Screens helpers can check what a screen shows and return the latest dialog, but nothing checks that a tap opened a web page. The data challenge test for other carriers even asserted that "learn more" starts no activity, because no link was set. Once links come from the server's config, each of these taps should start WebViewNewActivity. I'll add one shared helper rather than repeat the checks in every test. It takes the next activity through Jobs.next, asserts it is the in-app browser, and finds the WebView by walking the decor view with views(). It then reads Robolectric's last loaded URL and checks that it starts with the back end's base URL plus "/feed/web/" and the page name.

A URL prefix alone doesn't prove the back end serves that page. So the helper also fetches the URL and checks that the HTML has the expected title. It finishes the browser at the end so the next tap starts clean. A startsWith check allows query strings. The test back end probably has to serve these pages and the switch-carrier message, and that still needs a look. DataPackagesTest and DataChallengeTest then call the helper after each tap.